The profile window opens with every field empty, even though the logged-in user's company, contact, activity, email, password and city are already known. Users have to retype everything before saving, and anything left blank can be saved over good data. The fields should show the current values when the window opens.

Right now GWDFFEN_profil has no initialisation logic of its own, so the entry fields SAI_CONTACT, SAI_DESCRIPTIONACTIVITE, SAI_EMAIL, SAI_ENTREPRISE, SAI_MDP and SAI_VILLE come up empty. The session values already sit on the project instance as vWD_gscontact, vWD_gsActivite, vWD_gsemail, vWD_gsEntreprise, vWD_gsMdp and vWD_gsville. I plan to override init(), call super.init() first so the window's normal setup runs, and then copy each global into its field. That way the fields reflect the logged-in account every time the window opens. Reading the values when the window is built would be too early, because they may not be set until login.

The existing Comptes test fills every field by hand. It should instead assert that the company, contact and password fields arrive pre-filled with the account's values. Then it should change only the city and check that the server row holds the untouched values plus the new city. Finally, logging in again with the old password should succeed and bring back the new city.